The group gateway calls engine methods that the current group engine does not offer under those names: createRoom, updateGroup, leaveRoom and joinRoom. Room creation, group profile updates, leaving and joining should go through the engine's current group API so these calls keep working.

ImGroupGateway is a thin pass-through. createRoom always sends an empty first argument plus the caller's account and name. updateGroup forwards id, name and avatar. leaveRoom and joinRoom forward the account. Every one of them calls an engine method name that the engine no longer uses. The same renaming probably runs through the account service, which now uses login2, getLoginUser2 and getLoginStatus2. So the gateway should point at createGroup2, setGroupInfo2, quitGroup2 and joinGroup2. I don't want to add a compatibility layer in the engine for the old names. The gateway's own public names stay as they are, because GroupRoomService calls createRoom, joinRoom, leaveRoom and updateGroup on it.

The empty first argument and the argument order should carry over unchanged. I still need to check that the new engine methods take the same parameters in the same order and report codes the same way. GroupRoomService treats 0, 10025 and 10021 from creation as "go on and join", so those codes matter. A test should check that each gateway method reaches the right engine method with its arguments unchanged. It should also check that engine codes reach the callback as they are, including those three creation codes.